The home dashboard fragment is hard to read because many local variables and callback parameters have names that say nothing about what they hold. The plant lookup uses "tmp" and "tmpName", the status callbacks keep the server's result code in "pW", the fresh-fragment check uses "tcp", and every date picker listener takes "arg0" to "arg3". Rename these to names that describe their contents, so that readers and later edits don't have to work out the meanings again. Behaviour must not change at all: same requests, same date strings, same UI updates.

Right now the plant-switch code walks Cons.plants and reads each entry's "plantId" into a local named tmp. It skips nulls and compares the rest with mPlantId. Once it finds a match it reads "plantName" into tmpName and puts that into the title. The three mix/SPA status callbacks parse the response and keep the "result" integer in pW, and only a value of 1 leads to building MixStatusBean and the UI. The fresh-container code reads fcvFreh.getFragment() into tcp and casts it to TlxFreshFragment. The five date pickers (inverter, ameter, mix, storage, storage5k) all take onDateSet(DatePicker arg0, int arg1, int arg2, int arg3), and the comments around them already have to explain that arg2 is the zero-based month.

Nothing here is broken. The trouble is that the names hide meaning. "pW" looks like a power value when it is a status code, and "tcp" looks like networking. The existing comments have to refer to arg2 + 1 to explain the month padding, which shows the code is not telling the reader enough on its own. So the fix is to rename: tmp to plantId, tmpName to plantName, pW to result, tcp to fragment, and the picker parameters to view, year, month and dayOfMonth, which follow the platform's own naming for this listener. I will also update the comment that says "hence arg2 + 1" to say "month + 1", so the comment and the code stay in sync.

I considered going further, for example pulling the repeated zero-padding into a helper shared by all five pickers, since the same format expression appears again and again. But that changes structure, and any slip would change the strings parsed back by mSdfs. I'd rather keep this a pure rename that can be reviewed line by line. The helper can be a separate step.

The edge cases come down to not shadowing or capturing the wrong name. The new local plantId sits inside the loop, while the field is mPlantId, so the comparison still reads the field. I still need to check that no field or outer local named plantId, plantName, result, fragment, year, month or dayOfMonth exists in a scope where the new name would hide something the body uses. This matters most inside the anonymous listeners, where an enclosing field named year or result could be silently shadowed. In the mix picker, Calendar.set still receives the zero-based month directly, and the local Calendar is still named instance, so nothing clashes there. The null check on the plant id, the check that the position is in range, the "1".equals(isRefreshBtnShow) check and the future-date early return all stay as they are.

Other classes have the same problem and should get the same treatment, such as the PostUtil Params callbacks that take a map named m, and strings like s, s1, str1 and temp1 in the smart-home, room and energy fragments. The energy fragment is the worst case: its locals read fields that don't match their names. Renaming those to eYear, eDay and so on makes the mapping obvious. That rename has to keep each displayed value identical, so I will check the year and month rows carefully against the fields they read now.

For tests, behaviour is what has to hold. A date-picker test should check that choosing 2024, month index 2, day 5 still produces "2024-03-05" on the day view, "2024-03" on the month view and "2024" on the year view. A status test should check that result 1 updates mixBean and that any other value leaves it untouched. A plant-list test should check that the title shows the matched plant's name.